The title button in My Photo Album can only pick a photo, but the album shows both photos and videos. Users should be able to pick a video as well, from the gallery or the camera, and have it uploaded and stored in the album as a video.

ImageSelectUtils has thin wrappers over a private select method, one per kind. There is one for images (selectImage), one for video using SelectMimeType.ofVideo(), and one that crops a single image. The album fragment calls selectImage, so the picker never offers a video. I add one more wrapper beside the others that passes SelectMimeType.ofAll(). It keeps the same camera and maxSelectNum parameters, and it passes no crop engine, since a video cannot be centre-cropped. Widening selectImage itself would also work, but that would change every other caller that expects only images.

The caller has to follow. MyPhotoAlbumFragment switches to the new wrapper and works out from the result's mime type whether the pick is a video. MyPhotoAlbumViewModel.uploadPhoto then takes that flag, chooses the VIDEO upload type, and inserts the album entry with type 2 instead of 1. A test should drive the real button and hand back an "video/mp4" LocalMedia. It should check that the grid grows by one and that the newest album entry has type 2.